Changing the external watcher URI on a presence ACL entry is not picked up by change tracking: unlike other tracked properties, it never shows up among the entry's updated values. That means edits to it are missed wherever updated values are used. It should be recorded like any other tracked field. Separately, ordering between an entry keyed by an external URI and one keyed by a watcher gives answers that depend on which side is asked, and that should be made consistent.

Today setExternalWatcherURI in CsPresUserACLEntry only assigns the field and never calls updateBaseMap. So getUpdatedValues has no "externalWatcherURI" key after the change. The fix is to record the old and new value through updateBaseMap before assigning, the same way other setters feed change tracking. I should probably check whether other setters on this entity have the same gap. In the test I pin the string form: with a null old value, ValuesPair prints as "sip:carol@example.com, null". That is new value first, matching the existing description test that expects "null, text".

While I'm here, compareTo is asymmetric. When this entry has only a URI and the other has a watcher, it compares URIs instead of deferring to the watcher. When this entry has neither, it ignores the other's URI. I'll return -1 in both cases so watcher takes precedence and the ordering is antisymmetric. The comment will say URIs are compared only when neither entry has a watcher.